If a player leaves the splash screen before its delay runs out (presses back, or the activity is destroyed), the game screen still opens a few seconds later. Leaving the splash early should not start the game; it should only open when the splash finishes normally.

Right now onCreate posts a delayed Runnable through an anonymous new android.os.Handler() that calls gotoMainActivity after 3000 ms. That handler is bound to the main looper, and nothing ever cancels the pending Runnable. So destroying the activity does not stop the timer, and gotoMainActivity still fires against a finished activity and launches the game. To fix it I keep the Handler in a field so I can reach it later. Then, in a new onDestroy override, I call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything the handler posted, which is enough since it is only used for this one Runnable. The alternative of checking isFinishing() inside run() would also work, but it leaves the Runnable holding the activity until it fires.

The handler is assigned in onCreate, so it is set whenever onDestroy runs. A Robolectric test should set up and then destroy the activity, advance the main looper by three seconds, and assert that no next started activity was recorded. The existing normal-path test keeps checking that the game still opens after the delay.